When a THD measurement has a missing value (a frequency whose distortion could not be computed and comes through as NaN), the THD chart in the measurement detail view does not show the curve properly. A single bad point should not cost the user the whole plot. The chart should still draw the distortion curve from the valid points on either side of the gap, so the rest of the measurement stays readable. This needs a regression test next to the existing measurement detail dialog tests, so that it cannot quietly break again.

ThdChart takes a frequency array and a matching THD array and draws a purple curve over a grey grid, axes and labels. I still need to read exactly how it builds the curve. My guess is that it feeds every point into one path with no check, and probably works out the vertical scale from the maximum of the values. One NaN then spreads. A NaN coordinate in a moveTo or lineTo makes that path draw nothing. A NaN maximum makes every y value NaN, so even the good points vanish. The result is a blank chart instead of a curve with a small gap.

The fix belongs in the chart. It should leave out non-finite values when it works out the scale. It should also either end the current path segment at a missing point and start a new one after it, or skip the point and join its neighbours. Breaking the line is more honest about the missing data. Both ways satisfy the requirement. The test I plan only checks that the curve shows up, so it does not tie me to either choice.

Edge cases to handle: NaN as the first or last value, where the path must not start on a NaN; several NaNs in a row; infinities, which I will treat like NaN; and an array that is entirely missing, where the chart should draw just the grid and not crash.

The test is the last item in this test class. I set the content to ThdChart with four frequencies from 100 to 10000 Hz and a NaN as the second value, at a fixed 300 by 150 dp. I keep the view from LocalView, wait for idle, and draw it into an ARGB bitmap. Only the curve is purple, so I count pixels whose blue channel is more than 40 above green. The grey grid and text have roughly equal channels and are not counted. More than 50 such pixels means a real stretch of curve was drawn. The assertion message includes the count to help diagnose a failure. This needs imports for Bitmap, Canvas, Color, View, LocalView, Modifier, size, dp and ThdChart.